The camera capture screen used from chat (AudioPreviewScreen) is hard to follow. Its names do not match what things are. "titleBar" is really the info text under the viewfinder, "videoData" holds the still JPEG snapshot, and "pendingUrl" is the caption for the select soft key, which is "Send" from chat. "handleBack" handles both soft keys. Commands are built with bare numbers 2 and 4, and the constructor takes "i" and "item2". I want these to say what they mean, with no change in behaviour, so the capture and send flow can be maintained safely.

The screen runs a PlayerTask on a background thread. On its first run it creates a player, removes the text label, switches the background to black and shows the viewfinder through a VideoControl. It then offers the select key with string 314. On the next run it takes a snapshot into the byte array field, closes the player and restores the 0xfefbe5 background. It re-encodes the image at quality 90, reporting progress, and shows the result in the label with its size in KiB. Finally it arms select with the caption the caller supplied.

Almost none of the current names describe this. The label is called titleBar, the snapshot bytes videoData, and the caption pendingUrl, though it is never a URL. The Style from getTheme() is called layout, and the StatusBar footer is called optionsMenu. The runnable is playerThread but it is not a Thread. handleBack(boolean z) dispatches both soft keys, and only the false branch goes back. setStatus does not set a status; it sets the select soft-key label and whether select does anything. Each misleading name makes the select/back logic look wrong when it is not.

So I'm renaming rather than restructuring. The new names are infoLabel, snapshot, sendLabel, style, statusBar, playerTask, onSoftKey(boolean select) and setSelectLabel(String label). The constructor arguments become mode and header. The literal command types 2 and 4 become Command.BACK and Command.OK, which are the MIDP values they already stand for, so the listener sees identical command types. With statusBar typed as StatusBar, the explicit Item2 cast before reading .style can go. I'll keep the doc comments in step: onSoftKey confirms with an OK command, and setSelectLabel's non-null label arms select. I'll also correct the comment that mentions onCallback. I'm leaving the logic alone, including the height/width argument order to ImageSlicer.scaleTo, which is already commented.

One spot needs care. The snapshot phase builds a local ImageItem named contentItem, and it shadows the outer EmptyItem field of the same name. I'd like that local called photoItem so the two stop sharing a name. But every use of it must change together, both the align assignment and the addItem call. Inside the inner class, a leftover contentItem would quietly bind to the outer spacer field instead of the photo. The interim and final height computations, by contrast, deliberately use AudioPreviewScreen.this.contentItem and must keep doing so.

snapshot and sendLabel are public, so callers have to move with them. ChatScreen reads camera.videoData when it gets an OK command and sets camera.pendingUrl to string 192 after constructing the screen. Both need the new names, and I should search the project for any other reader. The same cleanup is happening elsewhere too: AccountForm2 is moving its Command types and TextField constraints to named constants instead of raw numbers, and PresenceOptionsScreen renames its fields and constructor arguments to say what they hold. This change keeps to that style.

Since nothing should behave differently, a test should pin down the full flow. The viewfinder shows with select armed. Select captures, encodes and shows the photo in the info label, with the dimensions and KiB text, and select is then armed with the send caption. Select then delivers an OK command, and ChatScreen sends those exact bytes. Back with a snapshot present opens the action menu first. Its retry option clears the snapshot and starts a new viewfinder, and its other option sends BACK. It is also worth checking that the captured image, not the empty spacer, ends up in the label.